Calls to findViewById across the project still carry explicit casts such as (ViewGroup) or (WebView). The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. They should go, and in WebActivity the ViewGroup import should go with them once nothing uses it.

In WebActivity.initView, the container passed to AgentWeb's setAgentWebParent is fetched with findViewById(R.id.web_container) and cast to ViewGroup. With the generic signature of findViewById, the return type is inferred from the target, here the parameter of setAgentWebParent. That makes the cast unnecessary, probably provided that parameter is declared as ViewGroup or a specific subtype, which I still need to confirm so inference resolves cleanly. Once the cast is dropped, nothing else in the file appears to reference ViewGroup, so its import should be dropped as well rather than left unused.

The same cleanup applies to SignUpActivity, where the content ViewGroup is fetched twice, and to WebLayout's WebView lookup. WebLayout's existing comment about getWebView returning null still holds. No behavior changes, and a mistyped target still fails at runtime as before. A successful compile is the meaningful check, plus confirming that the web container still attaches.